In the revisit questionnaire screen, some answers the user picks are silently lost. When an option belongs to a top-level question (no parentid), or its parent's end marker is not yet in the selected-answers list, the option's text is never recorded. It then never reaches the saved answer string. Separately, every time the activity resumes, the in-progress selections are wiped, even when nothing is being restored. So a user who leaves the screen briefly comes back to an empty answer set. Every chosen option should be recorded, and selections should survive a resume.

The check and radio handlers in ReVisitActivity, in both the first group of handlers and the sub-container ones further down, record an option's text only when the question has a non-empty parentid and selectedAnswers already holds the matching "flag…end" marker. In that case the text goes in at the marker's index, so it stays grouped with its parent's entries. Otherwise nothing is added, and the comment says so openly: the text "is not recorded at all." That means every answer to a top-level question, and any child whose parent marker is missing, is dropped. The option's own marker is still appended, so the list ends up holding markers with no text.

The fix I want is the obvious fallback. When the grouped insertion can't happen, append the text at the end of selectedAnswers. That keeps the existing ordering trick for child answers and makes top-level answers land in selection order. I'll apply it in all four places where the same condition appears and update the comment to match. Deselection still calls remove on the text, which works the same whichever way the text was inserted.

In onResume, selectedAnswers.clear() runs unconditionally, before the check for whether there is anything to restore. The comment even admits the list is rebuilt only when the last page is restored. So on any other resume the user's current selections vanish. I'll move the clear inside the branch where currentPage equals the last page and savedAnswers has an entry for it. That way the list is replaced only when it is actually being rebuilt from the "###"-split saved string. One edge case: on that branch the saved answers overwrite live selections, which is the same as before. Another: with no saved data, in-progress answers now persist across resumes.

Tests should cover three cases. Selecting an option of a question with an empty parentid puts its text into selectedAnswers, followed by its marker. A child whose parent marker is present still goes in just before that marker. A resume on a non-last page, or with no saved answers, leaves selectedAnswers untouched.